The PDF-viewer activities for bills, lab reports and EMR documents all have a completion callback whose name is misspelled as "Retreived", with a success flag misspelled as "isSucessfull". The misspellings make the code harder to search and read. They should be spelled correctly and consistently across all three screens, with no change in behaviour.

Each viewer activity hands a callback to FetchPDF. When the download finishes, the callback hides the progress bar and, if the success flag is true, stores the file and loads it into idPDFView. In ShowBillPDF that callback is onPDFRetreived, with a parameter isSucessfull, and it is wired through a lambda in getBillPDF. ShowLabReportPDF and ShowEMRPDF pass their callbacks as function references, ::onPDFRetreived and this::onPDFRetreived. The same misspelling appears in all three files, so I'll rename the method to onPDFRetrieved and the flag to isSuccessful in all of them together.

Because these are function references and lambda calls, a missed call site shows up as a compile error, not a silent break. Note that the bill version is internal and takes a nullable File, while the others do not; I'm leaving those signatures as they are. I still need to search the project for any other references to the old names. No behavioural test is needed beyond confirming the project builds and each screen still opens its PDF.